The circle-joining test launches the circle screen directly with a club id, so it never checks that a user can actually reach a manga's circle from the app. The test should instead start at the manga's detail screen, go to its comments, see the related-club header there, and tap it to arrive at that circle, then join it. That proves the real navigation path works.

Right now openACircleAndJoinIt builds an Intent for CircleContentsActivity with the "clubId" extra and opens it directly. That skips the route users actually take. The Javadoc already claims the circle is "opened from a manga's comments", but nothing exercises that path, so a broken link from comments to the circle would go unnoticed. I want the test to drive the real UI. From the catalog I find the manga whose mangaId matches the club's mangaId and open its detail via MangaJobsTest.openDetail. Then I click stv_comment_size and open the next started activity. In that comments screen the ListView at R.id.listview should carry exactly one header for the related club, and clicking position 0 from the adapter should start CircleContentsActivity.

The rest of the test stays as it is: it sees the club name, clicks rl_club_add, and waits until the join reaches the server. Another helper I rely on is Jobs.nextStarted. The helpers MangaJobsTest.openDetail and MangaJobsTest.open probably need to be made reachable from this class. The comments activity probably needs code that adds the club header and links it to the circle.

Edge cases: the test should fail if the club has no matching manga, and it does, because findFirst().get() throws. It should also fail if the header is missing, which the header count of 1 catches. The cast to CircleContentsActivity pins down which screen the header leads to.